The motion effect screen depends on a frame model that is being moved into a new home, together with other screens' drawing helpers. MotionEffectView still expects the old location and the old accessor names for a trail copy's rectangle. Once the model moves and its accessors are renamed, the view no longer compiles. The motion trail should keep working exactly as it does today. The view should build against the relocated frame model, which now speaks of bounds rather than a rect.

MotionEffectView builds a trail of face copies. In each of its three building loops it takes faceRect, copies it into a RectF, moves that copy to currentOffset along x while keeping faceRect.top, and stores it on a MotionFrame. It also gives the frame a Paint with alpha alphaValue / i, so farther copies fade. onDraw then clips to imageRect and draws fgBitmap into each frame's rectangle with that frame's paint. Finally it draws the face on top. All of this logic is correct. What breaks it is that MotionFrame now lives in com.km.cutpaste.motions.paint instead of motions.model, and it names its rectangle accessors getBounds/setBounds.

The fix is mechanical. I repoint the import and swap getRect for getBounds in onDraw. I also swap setRect for setBounds in each of the three loops where frames are built. I don't want a compatibility shim that keeps the old names alive on MotionFrame. Other new drawing classes in the project, such as Sticker, already expose getBounds. A single vocabulary for "the box a bitmap is drawn into" is clearer than carrying both names.

I need to catch every call site. There are three setRect calls and one getRect call here. Other users of MotionFrame elsewhere in the project probably need the same rename, so that still needs a search. Behaviour must not change. I should confirm that setBounds still stores the RectF the loops pass in, and does not copy-and-normalise it in a way that alters the offsets. A test or a manual check should pin down that the trail copies land at the same offsets with the same fading alphas, still clipped to imageRect, and that the face is still drawn last above them.